When the system recreates an event's form for an existing event, for example after a configuration change or process death, the form comes back treating itself as a form for a new event. It loses which event it edits, so the lists and other sections for that event are missing. A recreated form should still know its event and keep offering its lists.

Today settingId in EventFormFragment is a plain private var that only the companion invoke factory assigns, right after constructing the fragment. When the FragmentManager restores the form, it builds the fragment through the no-argument constructor and skips the factory. settingId is then null, which the form reads as "new event". Every Koin viewModel delegate captures settingId through parametersOf on first access, so the meals, lists and other view models come up unbound to the event. The adapter delegates read null too. Fragment arguments survive recreation, so I move the id into the arguments Bundle. settingId becomes a read-only property that reads it back.

Null has to stay distinct from any real id. So the factory puts the key only when settingId is non-null, and the getter checks containsKey before getInt. Otherwise a missing key would read as 0. The lazy delegates still see the right value, because the arguments are set before any view model is touched. I update both doc comments to match. A test should show the form for an existing event, recreate the host, find the fragment by its tag, and check that its recycler view still has a "Lists" row.